The kind-of-place listing dialog no longer fits the APIs it is built on. The base dialog now declares its layout and title differently, the list view model publishes items under a new name and no longer accepts null for loadData's second argument, and the observer needs to reach the list adapter. The dialog should compile again, show the same titled list, and load the first ten items as before.

Today the fragment keeps its DelegatingAdapter in a private lazy delegate and overrides getLayoutId and getTitleRes as functions. It observes itemsLiveData, looks up the recycler with findViewById, and calls loadData(10, null). The base dialog now declares layout and titleRes as properties, so I override them as getters and keep the LayoutRes and StringRes annotations on the getters. The view model probably exposes its items as state now and wants a non-null list, so I pass emptyList(). I should check that an empty list means the same thing to loadData that null used to, namely no existing items.

KindOfPlaceObserver probably needs the adapter to push items into it. A private delegated property cannot be reached from there, so I expose the Lazy itself as a JvmField and read adapter.value when I attach it to the RecyclerView. Making it a plain non-lazy field would build the adapter, and read args, while the fragment is still being constructed, which the comment warns against. Keeping Lazy means creation still happens on first use in onContentReady. Any reader outside this class now has to call .value as well. Swapping to requireViewById makes a missing recycler fail at once instead of a silent null. I still need to confirm that call is available at our min SDK or comes from an extension. A test should open the dialog and check three things: the title is start-aligned, the same adapter instance ends up on the recycler, and loadData runs once with 10 and an empty list after the observer is in place.